The helper in ViewUtils that disables RecyclerView change animations refers to an item animator class and a method whose names are unclear (`l_2`, `v`). Those names are not the public androidx RecyclerView API. The helper should use the real public animator API so it builds against the library and reliably turns off change animations and their duration.

Right now the helper takes the RecyclerView's item animator and checks it against `l_2`, imported from the androidx recyclerview package. If it matches, it calls `setSupportsChangeAnimations(false)`. Then, whenever the animator is non-null, it calls `v(0L)`. Neither `l_2` nor `v` is a public androidx name, so the code most likely doesn't compile against the real library. I'm assuming the intent is the public `SimpleItemAnimator`, which is where `setSupportsChangeAnimations` lives, and `ItemAnimator.setChangeDuration` for the duration call. Taking a 0L argument right after change animations are turned off fits a change duration.

I'll keep the existing structure. A null RecyclerView is skipped, the cast happens only after the instanceof check, and the duration is set on any non-null animator, including ones that aren't `SimpleItemAnimator`. Other files probably use the same unclear names and need the same fix, which still needs checking. A test should confirm that a default RecyclerView ends up with change animations unsupported and a change duration of 0, and that both a null RecyclerView and a null animator are handled without throwing.